When the user puts a version aside while an update check is running, the check can overwrite the file and lose that choice. The version then gets offered again in the background. Both the choice and the check's record of what it saw and when should survive.

Right now `check` works from a `kept` object it read earlier. When it is not fresh, it writes that object back with "at" and "seen" added. It also reads "aside" from that same object. Meanwhile the put-aside path in a `scope.launch` reads `kept()` again, adds "aside" and writes the file. If that happens between check's read and its write, check writes back the stale object and the aside is gone. Check also decides about skipping using the old aside value. The old comment claims the aside "already in the file" is kept, but that only holds for what was there at the first read.

I'll make the check read `kept()` again right before writing. I'll wrap both read-modify-write steps in `synchronized(file)`, so neither can run in the middle of the other. That relies on both places using the same `file` instance, which looks true here, since it's a property of the object. The aside lookup should also call `kept()`, so a value written meanwhile counts. Re-reading alone would still leave a small window; the lock closes it. The local `kept` may become unused, and that needs a look. A test should put a version aside during a check and then assert that the file holds "aside", "at" and "seen" together.